The window-obscured retry dialog names its message parameter `requestCode`, even though the value is the string resource shown as the dialog's text. Callers and readers are misled into thinking they should pass some request identifier. The local builder is also named `pd`, which reads like a leftover progress-dialog name. The parameter and local names should say what they are. Behaviour must not change.

Right now `show` and `showInternal` take an `int requestCode`. That value goes straight into `setMessage`, and then into `RetryOnClickListener`, which stores it in a field and hands it back to `showInternal` when the user taps retry. So it is always a message string resource and never a request code. The only callers that know its real meaning are the `R.string` references at call sites. The `AlertDialog.Builder` local is `pd`, which hints at a ProgressDialog and has nothing to do with what the code does.

This is a pure rename. I'll call the value `messageRes` in both methods, and `builder` for the local. `RetryOnClickListener` has to follow: its field and constructor parameter are also `requestCode` and are passed back on retry. Renaming it there keeps the whole loop consistent.

I'm not changing the `int` type to an annotated resource type, and I'm not restructuring anything. The early return when `TouchFlags.windowObscured` is false stays, as do the cancelable negative button and the touch guard. Other files that call `show` by position need no change, though any that name a `requestCode` variable could probably be renamed too and still need a look. No new test is needed beyond confirming that the retry path still re-shows with the same message.